The password-reset presenter exposes its two steps as enable() and disable(), names that say nothing about requesting an SMS code or submitting the reset. Screens calling it read misleadingly, and the registration presenter has the same issue with load() and reset(). The operations should be named for what they actually do, so callers and readers are not misled.

ResetPasswordPresenter implements ToggleControl, whose two methods are enable() and disable(). enable() validates the phone and password and requests an SMS code, answered with result 2001. disable() repeats those checks, also requires a non-empty vcode, and submits the reset, answered with result 2002. The names come from the interface and suggest switching something on and off, which is why the class comment and ForgetPwdActivity have to explain what each call really does. RegisterPresenter has the same problem through PagerControl's load() and reset().

I am renaming the interface methods rather than adding well-named wrappers, so the misleading names disappear completely. ToggleControl gets sendVerifyCode() and resetPassword(). PagerControl gets sendVerifyCode() and register(). The presenters, the class comments, and the comment in resetPassword() that points back to the first step all change to match. ForgetPwdActivity and RegisterActivity have to call the new names. Validation order and requests stay the same. I still need to search the project for any other implementers or callers of these interfaces, since the code will not compile until they are updated. A test should check that each button still reaches the same validation and request as before.